The list adapters, including the home "new apps" list, load app icons through calls with unclear one-letter names (c_2.d(...).a(...).b(...)), often with casts to an equally unclear type. Nobody can tell which drawable is the placeholder and which is the error fallback. Icon loading should read in the image library's plain, named terms, with each adapter keeping exactly its current visible behaviour.

In this adapter, the item binding loads data.iconUrl into mIvIcon with two calls that both pass app_img_default_icon, one named a and one named b. It also loads the same URL, with no fallback, into mIvBg, which is then faded with setAlpha(0.1f). The other adapters help decode the names. There, b on a request with a drawable sits where a placeholder belongs, and the final a(imageView) is clearly the target. So the remaining a(drawable) here is probably the error fallback. I'll write each call as Glide.with(context).load(...) and use error, placeholder and into, keeping the same drawable for both, so nothing changes for users. The background load stays a bare load-into, and setAlpha stays where it is.

I prefer direct Glide calls over a thin local wrapper. The wrapper's names are exactly what makes the code unreadable, and the fluent API already returns typed builders, so the casts to k that other adapters need disappear. The same conversion has to happen in every adapter that imports c_2. In some of them the mapping needs care: SvipWelfareAdapter uses asBitmap, and DownloadListAdapter sets a disk cache strategy and a circle crop. A check should confirm that a missing or broken iconUrl still ends on the default icon, that the placeholder shows while loading, and that the background image is still drawn at 0.1 alpha.